The generated form classes, including Form__BT2, still read shared constants and column types from the old Cache holders: the 2016 default for OriginalMajorVersion, the fixed-asset form codes, and the list types for ChildList, TabCaption, QCaseChildList, QCaseChildren and TransferOnWarnings. Cache has since been reorganized, and the old lookups no longer match it. Each form should resolve these values from where they now live, under their current names, without changing defaults or attribute types. Otherwise the forms fall out of step with Cache and are likely to stop building.

Form__BT2 gets its values from lowercase holders on Cache. In the expression setup, attr[26] (OriginalMajorVersion) defaults to Cache.columnTypes.year2016, and attr[32] is a list of Cache.fixedAssetConstants.codeT2_1 and codeT2_2. In the node construction, ChildList and TabCaption use Cache.columnTypes.stringList as their type. QCaseChildList and QCaseChildren use Cache.columnTypes.qcaseChildList, and TransferOnWarnings uses Cache.columnTypes.intIntTupleList. Everything else either uses the built-in Type constants or is a literal.

The cause is the reorganized Cache. Values are now grouped into capitalized holders. The year constant sits with the other constants in Constants2, not with the column types. The fixed-asset codes are in FixedAssetConstants. The column types are in ColumnTypes under new names: the string list type is RecordType, the case-child list type is qcaseChildListType, and the int tuple list type is intPairListType. Form__BT1, Form__BSKDM16 and Form__BBST follow the same mapping. Form__BSKDM16 used to reference Cache.Definitions, which shows that the old layout was not consistent from form to form either.

I am rewriting each reference to point at its new home. The other option is to keep the old lowercase fields on Cache as aliases. That would leave two names for the same value, and the generated forms would keep depending on a layout that is going away. The forms are flat, repetitive code, so a mechanical rename is easy to check by eye. Nothing else in Form__BT2 changes: attribute indices, default values, restrictions, the ordering comment for ChildList, and the page indices 33 and 125 all stay as they are.

The mapping that needs the most care is stringList becoming RecordType, because the name does not say "list of strings". ChildList is later given {"BT2"} as its expression, and TabCaption holds captions. I probably need to confirm that RecordType is the same type object stringList was, so those values still fit, and that both attributes should share it. I need the same check for qcaseChildListType and intPairListType. TransferOnWarnings starts as an empty ExprList, and its type has to keep accepting integer pairs.

This rename does not cover every file in one pass. Form__BBST still has unchanged context lines that reference Cache.columnTypes.dateEndOf2015 and Cache.columnTypes.codeBink1. I need to check whether those still resolve or belong to another holder. I also have to go through the remaining forms, and the other lowercase holders such as improvementRuleTexts and validationMessages2, which are moving to ImprovementRuleTexts and ValidationMessages2. Any old holder name left over will most likely fail the build, so a project-wide search for the old names is the practical check.

A test should build Form__BT2 and check three things. First, OriginalMajorVersion evaluates to the same 2016 value as before, and the restriction still assigns 1 to it and to OriginalMinorVersion when it is not locked. Second, attr[32] gives codeT2_1 followed by codeT2_2 in that order. Third, the attributes at indices 8, 13, 17, 25 and 32 have the expected types, and ChildList evaluates to the single string "BT2". Running the same checks on Form__BT1 and Form__BSKDM16 would catch a holder that was mapped the wrong way in one file.